The contact and about screen tests only confirm that views exist and turn visible. They never check that a person could actually see and read them. The about test does not confirm that its heading is on screen. The helpline screen has no test at all. I want tests that check what the helpline screen shows and that its back button closes it. That way, regressions in what users see get caught.

Today the about-screen test waits until `aboutUs` is attached and VISIBLE, and then stops. A view can pass that check and still be clipped, zero-sized or covered. The other screen tests are moving to the shared `shown` helper, which asserts a labelled view is really on screen, and to `tap` by label. I want this file to match. So the about test should also call `shown("About us")`. The helpline screen needs its own test, because nothing covers it yet.

For the helpline, I answer the preferences request with a ContactUs object that carries an email and a contact number. I wait until the number appears among the screen's texts. Then I assert the exact ordered list of texts. That pins the Helpline heading, each label beside its value, and the fact that the same number appears under both Call and WhatsApp. An exact list is stricter than checking single strings. It will catch stray or missing labels, and that is the point. Last, I tap "Back" and assert the activity is finishing. The import of `HelplineActivity` from the apps package needs checking against where it actually lives.